The static torque test only checks the identity command when the identity is all zeros. That cannot tell whether the activity actually reads the identity stored in the database, sends its bytes in the right order, or computes the checksum over them. We want the test to store a distinctive, non-zero identity before the activity starts and to assert the exact command bytes written to the dongle, so that a wrong, missing or unchecksummed identity makes the test fail.

Today the test sets up the server row (address, authentication code, ssl off), plugs the dongle, builds StaticTorqueActivity and checks that the written hex starts with an identity frame of 070400000000F803, followed by the stop, start and date frames. With zero identity bytes the payload adds nothing to the checksum. A default or hard-coded identity, swapped bytes, or a checksum that ignores the payload would all produce the same frame, so the test proves very little about identity handling.

I will write an identity into the database through DBIdentityHelper before building the activity, using four different values, 01, 02, 03 and A4, so that order matters and one byte has the high bit set. Each byte is probably stored as a hex string and parsed when the frame is built; A4 checks that parsing does not go wrong on values above 0x7F. The expected frame becomes 0704010203A4F8AD. The trailing byte moves from 03 to AD, which is 0xAA more, the sum of the four payload bytes, so the assertion checks that the checksum covers the identity. I still need to confirm that update(1, …) targets the row the activity reads, the same way row 1 is used for the server.

The stop, start and date frames and the sensor model assertion stay as they are. I also need to update the comment above the assertion so it describes the new identity instead of 00000000.